The cart screen's rows let a user change a colour's chip and peel-and-stick counts, but those edits have nowhere to go. The sample saver that writes the cart to the backend should also accept a single colour's new counts. Setting both counts to zero should take that colour out of the cart.

Right now ColorSampleSaver only implements ReportRepository. Its saveSamples takes a list of CartItem and partitions it. Items with 0 chips and 0 peel-and-stick are deleted remotely through apiClient.deleteItems by identifier. The rest go through the API. The cart UI works on SelectUiModel rows, though, and is meant to push a row through the CartSource interface with addToCart. Nothing implements that interface yet, so a changed count from the UI can't reach the backend.

I'll have ColorSampleSaver implement CartSource too. Its addToCart converts the model with toCartItem and passes a one-element list to saveSamples. I don't want a second write path. Reusing saveSamples keeps the both-zero removal rule in one place. The conversion from SelectUiModel to CartItem needs a look to confirm that an unoffered type maps to a 0 count. A test should pin that a row set to 0 and 0 ends in a delete call, and that a non-zero row is saved.